The settings module's `ActivityComponentProvider` looks up its host activity through a different helper than other modules, such as the notify module, which are moving to the shared `app.navigation.requireHost`. Host lookups should go through one helper everywhere, so that the contract and its failure behaviour stay consistent.

Right now `ActivityComponentProvider` calls `fragment.findComponentHost()` from `app.host` and casts the result to `YPayTokenActivity` by hand. The comment says this throws ClassCastException when the host is something else. It then returns `activity.h().n().a()` as the `UserSettingsViewModelProvider`. The notify module is dropping its old `fragments.requireHost` import for `app.navigation.requireHost`. If settings keeps its own path, we have two ways of finding the host.

I'll replace the cast with `fragment.requireHost<YPayTokenActivity>()`, update the import, and reword the comment to talk about "host" rather than "component host". The provider chain stays as it is. I still need to check that `requireHost` resolves the same object `findComponentHost` did, likely the activity. I also need to check what it throws on a mismatch, because the comment still promises ClassCastException. A test should confirm that a fragment hosted in `YPayTokenActivity` gets the expected provider, and that a wrong host fails in the way the comment documents.